Opening a teacher note attachment is fragile. If a download fails partway, a truncated file stays on disk. The next tap sees that the file exists and tries to open the broken copy instead of downloading it again. A server that reports no content length can break the progress calculation. If no installed app can open the attachment's type, the screen crashes instead of telling the user. Failed downloads should leave nothing behind so a retry works. Unknown sizes should still download. A missing viewer should produce a readable message rather than a crash.

Right now `downloadFile` builds the local path from external storage, the app name, the teacher journal directory and `attachment[7]`. If that file does not exist, it downloads it. If it does exist, it opens it with an ACTION_VIEW intent. That `startActivity` call has no guard, so a device with no app for the mime type throws ActivityNotFoundException and takes the activity down. I'll catch it there and show a long Toast saying there is no handler for this type of file. The class name is probably already imported for this activity, but I need to confirm that.

The worse problem is in `doInBackground`. The input and output streams are locals declared inside the try block. When anything throws mid-copy, the exception is logged and neither stream is closed. The partially written file also stays at the final path. Because `onPostExecute` judges success only by whether the file exists, and `downloadFile` skips the download whenever it exists, one interrupted download poisons that attachment for good. UnknownHostException and ConnectException are also swallowed without any log. The generic branch passes `e.getMessage()` straight to Log.e. That message can be null, and Android's logger rejects a null message, so the error handler itself can throw.

I'll hoist `input` and `output` above the try and add a `done` flag that is set only after both streams close normally. A finally block will close both quietly through a small helper that tolerates null and logs IOException. If `done` is still false, it deletes the file at the same path. I'm not using try-with-resources, because it wouldn't handle the cleanup on its own, and the minimum SDK may also rule it out. Writing to a temp name and renaming is also possible, but it adds another path to keep in sync. Deleting keeps the one existing path. The comment in `downloadFile` says the path-building sites must stay identical and counts them as three. This deletion becomes another site, so I'll reword the comment to say "all of them" rather than give a count.

Progress divides `total * 100` by `lenghtOfFile` from `getContentLength`, which returns -1 when the size is unknown. Zero is possible too. Integer division by zero throws, and that would now trigger the delete. A negative length just publishes meaningless percentages. So I'll publish progress only when the length is positive and still copy the bytes either way. Both error logs will go through String.valueOf so a null message can't throw, and the network branch will log too.

Some edge cases. If a close inside the try throws, `done` stays false and the file is removed, which is right because the write may not be complete. Closing an already-closed stream in the finally is harmless. If the failure happens before the output stream opens, the delete targets a missing file and simply returns false. The method still returns null, so `onPostExecute` keeps deciding by file existence. That now lines up with reality.

A test should cut the stream partway and assert that no file remains at the attachment path. A later `downloadFile` should then start a fresh download. A response without a content length should download fully without exceptions. A null-message exception must not crash the task. An existing file with no matching viewer should show the Toast rather than crash.